The channel EPG item passes its image scaling mode to AsyncImage through an unclear constant, r0.j_2.b, so a reader cannot tell how the channel icon is fitted. It should name the standard content-scale value, which keeps the rendered icon unchanged and the code readable.

In ChannelEpgItem, when liveChannel.getIcon() is not blank, the icon is drawn with coil's AsyncImage. The modifier fills the maximum size with padding 2, and the scale argument is r0.j_2.b. That name is opaque. The same constant appears in ChannelRowComposable's icon call, and the file using r0.j_2.a for a card image is being moved to ContentScale.Crop. So r0.j_2.b probably corresponds to ContentScale.Fit. Fit suits a channel logo, since letterboxing is better than cropping part of a brand mark.

I plan to substitute androidx.compose.ui.layout.ContentScale.Fit. All other arguments stay the same, including the null content description, the padding modifier, the 0.0f alpha argument and the flags 1573296 and 4024. The isBlank guard and the replace-group start and end also stay. I still need to confirm that r0.j_2.b really resolves to Fit, otherwise the rendering would change. A screenshot or UI test should pin down that a non-square logo is letterboxed inside the padded box and not cropped.